Forecast temperatures are always treated as Fahrenheit, so when the weather service is asked for Celsius the stored Fahrenheit values are wrong and the Celsius values are converted a second time. Forecasts should hold correct high and low temperatures in both units, whichever unit was requested.

Right now the ForecastInfo constructor takes highF and lowF, stores them as forecastTempHighF and forecastTempLowF, and derives the Celsius fields with WeatherInfo.toCelsius. That holds only if the API answered in Fahrenheit. The request can ask for "c" or "f", though, and a Celsius answer gets stored as Fahrenheit and then converted again. I want the constructor to take the raw high and low along with the unit string. It checks for "c" without regard to case and fills the other unit from there, using a toFahrenheit helper that sits next to toCelsius in WeatherInfo. I could convert in the parser before building the object, but keeping it in the constructor matches how setCurrent gets the same fix. Every caller has to pass the unit now.

A unit that is null or unrecognized falls back to Fahrenheit, which matches the old behaviour. Both conversions use Math.round, so a round trip can come back off by a degree. A test should build one forecast with "c" and one with "f". It should check that the passed value stays exact and that the other unit is rounded as expected, for example 0 °C giving 32 °F.